The vault presentation state types its workspace layout field as SixArgViewAction, which is unclear and says nothing about what the field holds. The same type appears on the constructor, the copy helper and inside toString. Callers that set or read the layout, such as the layout toggle in the UI, work with the workspace layout enum (List, Board, Graph), so the field's type does not match how it is used. The state should declare its workspace layout as that layout type everywhere it appears, so the code reads correctly and type-checks against its callers.

Right now VaultPresentationState keeps nine fields. Eight of them have types that say what they are: query, filters, sort, descending, viewMode, firstVisibleIndex, firstVisibleOffset and selectedIds. The ninth, workspaceLayout, is declared as SixArgViewAction. That type turns up five times in this class: the field itself, the constructor parameter, the parameter and local in the static copy helper, and the local that toString reads before it builds its string. The name SixArgViewAction is unclear. Nothing in the field's use fits it, because the field holds the layout that the workspace screen cycles through.

The project is bringing its names together around app.vault2. WorkspaceLayout there is an enum with List, Board and Graph, and the UI toggle class now imports it from app.vault2 instead of model. SortType and ViewFilter are also app.vault2 enums. This class already uses those two for sort and viewMode. So the fix is to retype workspaceLayout as WorkspaceLayout in all five places.

I considered keeping SixArgViewAction and adding a conversion at the call sites. I rejected it, because that keeps the misleading type at the centre and puts casts on every caller. Retyping the field is the direct fix.

Nothing else about the class's behaviour changes. The copy helper still takes the field from state when bit 256 of the mask is set and from the argument otherwise. It still calls state.getClass() so that a null state fails even with mask 0. The constructor's null checks on query, filters and sort stay as they are. The layout is only ever compared and passed around here, so swapping the type does not alter any logic inside this class. Equality and hashing will probably just delegate to the field, but I should confirm that in the parts of the file I am not touching.

Other code has to move in step. Every caller that builds the state or calls copy with a layout argument must pass WorkspaceLayout, and any code that still imports model.WorkspaceLayout or SixArgViewAction for this purpose needs a look. A test should do three things. It should build a state with each WorkspaceLayout constant and check that the constant survives copy with bit 256 both set and clear. It should check that toString includes the layout name. It should also check that copy with a null state and mask 0 still throws NullPointerException.